Layout code across the Swing panels has redundant `(int)` casts wrapped around expressions that are already int, such as the width calculation in CommentDetailsPanel's layout manager. They trigger compiler/IDE warnings and make the geometry harder to read. We want these casts gone with identical layout behaviour.

In CommentDetailsPanel's layoutContainer, the comment width is computed as parent width minus three horizontal borders, halved, and wrapped in an `(int)` cast. `parent.getWidth()` returns int and `horizontalBorder` is probably an int field, because the sibling layouts use it with int-only setters. So the whole expression is integer arithmetic and the division is already integer division. The cast does nothing, and the result truncates exactly as before. The same pattern appears in many layout managers, so I'm cleaning them all together. The casts that really narrow stay, for example on `getPreferredSize().getHeight()`, which returns double, or on divisions by `2d`. I'm also dropping an unneeded downcast to `SystemSettingsComplete` in SPMLFixPricePopupInsert.

Behaviour must not change. For odd widths the halving still rounds toward zero. A test only needs to show that component bounds are unchanged for a few parent sizes, including odd ones. The build compiling without warnings is the main check.